This notification-action service imports its base class, event bus, channel provider, events and action type from short, unclear packages like Z1, n2, t1, v1, X1 and x1. Those packages need to become the shared, readable ones that other services are moving to, so every service compiles against one consistent set of types.

This service now pulls BaseIntentService from Z1, ChannelIdProvider from n2 and EventBus from t1. It also takes NotificationUpdateFailEvent and NotificationUpdateSuccessEvent from v1, NoNetworkEvent from X1 and ContestNotificationAction from x1. Sibling services in the same package and elsewhere are moving BaseIntentService, ChannelIdProvider, EventBus and NoNetworkEvent to services, app.channels, app.events and events, and contest events to app.contest.event. If this one stays on the old packages, it either refers to types that no longer exist or posts events whose classes differ from the ones subscribers listen for. The fix is to re-point the imports and leave the logic alone.

I still need to check the body for any fully qualified use of an old package, since a sibling service used calls like t1.a_2 and .c() in code as well as in imports. I also need to check for calls to renamed base and client methods, because elsewhere handleApiError becomes handleError and validateResponse becomes checkResponseStatus. The main test is that the project compiles. Beyond that, a test should pin down that the success, fail and no-network events posted here reach a subscriber registered for the app.contest.event and events classes.